In TicketHistory, the methods that take a four-part version string (A.B.C.D) split it into two halves and keep them in local variables called version1 and version2. The names say nothing about what each half is. The first half goes into the history table's version column and the second into its build column, so a reader has to trace the SQL placeholders to tell which is which. I'd like the locals in listTickets, the assign path and unassignTicket to be named for what they hold, with no change in behaviour, so the code is easier to read and harder to mix up.

Three places split a version string on dots and check for four segments. Those are listTickets, the method that unassigns and then inserts a history row, and unassignTicket. Each joins segments 0 and 1 into version1 and segments 2 and 3 into version2. These values are bound as the first and second parameters of a prepared statement. In the select, the columns are shown as version||'.'||build. The insert names its columns as version, build, and so on. The delete filters on version=? and build=?. So version1 always goes to the version column and version2 always goes to the build column, but the names hide that mapping.

The fix is to rename version1 to versionPart and version2 to buildPart everywhere they appear, so the local name matches the column it feeds. I keep the change to a rename on purpose. One could pull the split-and-validate logic into a shared helper that returns both halves, since the segment-count check and the joining code appear more than once. That would be a bigger structural change, though, and it is not what I'm after here. A straight rename keeps each method's control flow exactly as it is and is easy to review.

There are a few things to watch. In listTickets the two locals start as null and are only filled when version is not null. The parameters are bound under the same condition, so the null path stays as it is. The method parameter is also called version, so the new names must not collide with it. versionPart and buildPart don't. I'll rename every use, declarations and setString calls alike, in all three methods, so no stale reference is left behind. The four-segment check and its exception message stay the same, and so does the order of parameter binding.

Since behaviour should not change, the tests only need to confirm that nothing moved. Listing tickets for a given A.B.C.D should return the same rows as before. Assigning a ticket should store A.B in version and C.D in build. Unassigning should delete exactly that row. A version string without four components should still throw the "Illegal version number" exception. A test that assigns and then lists would catch an accidental swap of the two halves.